The warning for an interrupt fragment nested inside another interrupt fragment is not printed when it should be. The only test today checks the opposite case, that a loop inside an int frame stays silent. Converting a diagram must warn for an int frame inside an int frame and stay silent for any other frame inside one, so users learn that the inner interrupt is dropped.

In FragmentTransformDriver, each IntCombinedFragment gets a fresh driver. The code calls transform() on it, sets the priority on the resulting automata, and prints "nested interrupt combained fragment." if getIntAutomata() is non-empty. The current test only pins the silent case, a loop(2) frame inside int(p=1). I suspect transform() does not collect interrupts separately, so getIntAutomata() probably always comes back empty. Calling proc() on the inner driver should do that, because proc() separates out the int fragments nested in its fragment. This keeps the existing check and its message unchanged, instead of walking the children by hand. The inner interrupt is still reported and not kept.

For the test, I pull the parse, stderr capture and restore into a helper that takes the lines inside the outer int frame and returns the captured text. One test then checks both cases: the loop case yields an empty string, and an int(p=2) frame inside gives the message once after trimming. Trimming absorbs the newline from println. Related parser fixes change with this. Brace arguments must skip the frame's own "iframe{", and the priority key may carry spaces, so frame headers like the inner int(p=2) probably parse as intended.